The back-press helper and its lifecycle observers are written against opaque lifecycle types with single-letter members. Examples are x_2, q_2, z_2, p_2, a(), b() and a raw field d. This makes the code hard to read and review. It also makes it hard to test against a plain LifecycleRegistry. The back-handling code should use the ordinary AndroidX lifecycle API, and its behavior should not change.

Today addCallback takes an x_2 owner and reads a q_2 lifecycle from it. It casts that lifecycle to z_2 and compares the raw field d against p_2.DESTROYED, returning early in that case. Otherwise it attaches the handle through lifecycle.a. The cast ties the method to one concrete implementation, so any other LifecycleOwner would probably fail there. Switching to LifecycleOwner and Lifecycle removes the need for the cast. That lets me compare getCurrentState() with Lifecycle.State.DESTROYED and register through addObserver. I prefer this over keeping the cast with clearer names, because only the public API works with a test owner built from LifecycleRegistry.createUnsafe.

The types have to line up everywhere. OnBackCallbackHandle needs to take a Lifecycle and implement LifecycleEventObserver with onStateChanged, and detach through removeObserver. BackDispatcher and BackCallbackObserver need the same treatment. The early return for an already-destroyed lifecycle has to stay, so that nothing gets registered. A test should pin down several behaviors. Back presses should reach the most recently added callback only while the owner is STARTED, and fall back otherwise. hasEnabledCallbacks should follow the STARTED and CREATED transitions. The handlers should be cleared on DESTROYED. Adding a callback after destruction should register nothing.